The view binding classes, including BottomBarLayoutBinding, implement an oddly named interface, f.c0.a, whose root accessor is a(). They should implement AndroidX's ViewBinding and expose the root through getRoot(), so they work with any code that expects a standard binding.

Right now BottomBarLayoutBinding implements f.c0.a, and its only override, a(), returns rootView. That name is unclear, and no AndroidX helper or adapter will accept the type. I could keep the old interface and add getRoot() alongside it. That would leave two parallel contracts, though, and the whole point is to drop the opaque one. So the class implements androidx.viewbinding.ViewBinding, and a() becomes getRoot(), with the same body. The same swap goes through every binding class so they stay consistent.

The class holds two separate CoordinatorLayouts, rootView and container, so getRoot() must keep returning rootView, never container. Callers that still use a() on any binding probably need updating to getRoot(). I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate or bind the layout, check that the result is a ViewBinding, and confirm getRoot() returns rootView and is not the same object as container.